The UserLogoutVO class logs its JSON parsing calls, SetDataFromJsonObject and SetDataFromJsonArray, under the tag "UserLoginVO". In the log, logout parsing looks like login parsing. That makes tracing a logout problem confusing. Its log entries should carry the class's own name.

In UserLogoutVO, both SetDataFromJsonObject and SetDataFromJsonArray call LogUtil.d with the literal tag "UserLoginVO". The tag was probably carried over from the login value object and never updated. Anyone filtering logcat for the logout flow sees nothing under UserLogoutVO and finds stray lines mixed into the login output. The fix is to change both literals to "UserLogoutVO" and leave the message text and parsing logic as they are.

The class name could be derived at runtime, for example with getClass().getSimpleName(). That would read differently from the explicit string tags used here. It would also report a subclass name if one exists, so I keep a plain string. No test realistically depends on a log tag. At most, a check could assert the tag each method passes to LogUtil.d. Other value objects may have the same copied tag and still need a look.